In the dossier viewer, the host screen can stay disabled after the overlay is hidden, so users cannot interact with it. Also, a network request that finishes after the fragment has detached can crash the app. Both should be fixed so the viewer stays usable and stable.

Two branches in DossierViewerFragment call updateCurrentKey() and then Commander.hideOverlay(activity) when the activity is non-null. Nothing there turns the host back on. If the host was disabled while the overlay was up, which is probably done elsewhere through Commander, it stays disabled once the overlay goes away. I'll call Commander.setHostEnabled(activity, true) just before hideOverlay in both places. That way the re-enable happens under the same null guard and in the same order each time. I still need to check whether other places that hide the overlay need the same call.

In onRequestSucceeded, getActivity() is dereferenced directly. A request that completes after the fragment detaches throws a NullPointerException. I'll capture the activity once, and if it is null I'll skip posting ensureViewHelper(), because there is no UI left to rebuild. Tests should cover two things: the host ends up enabled after each overlay-hiding path, and a success callback arriving with no activity does not crash.